Boolean settings in the chat censor module are still read with an explicit (Boolean) cast each time their value is checked, as though the setting returned a plain Object. The same pattern appears across many other screens, renderers and listeners. These casts are noise, hide the real type of each setting, and make the checks harder to read and review. I want every place that reads a boolean setting to use its value directly, as a typed Boolean, with the same checks, order and early returns as today.

Every listener in ChatCensorModule checks a toggle before doing its work. The CompletionList, TextMessage, MessageException and EntitySpawnInfo handlers return early when replaceEnabled is off. The location handler tries chatFilterEnabled for the player's own UUID, then translateEnabled for everyone else. The ChatMessage handler runs the regex rules under colorFilterEnabled, the token removal under nameFilterEnabled, and the word replacements under replaceEnabled, each step working on the previous result. Each of these checks is written as (Boolean) option.getValue(), so the code reads as if getValue() returned Object and only the cast made the condition valid.

The boolean setting class is declared as ObservableSetting<Boolean>, so getValue() on a properly typed boolean setting already returns Boolean and the cast adds nothing. The same class currently reads its own value with a (Boolean) cast in toggle() and writeJson as well. I want those and the call sites to drop the cast, so the condition reads as what it is. I considered a helper such as isEnabled() returning a primitive boolean, and the getEnabledSupplier method hints at something like that. But that would touch every setting user with a new name, while simply trusting the generic type keeps the change purely mechanical and changes no behaviour.

The edge case I care about is null. Today the cast followed by auto-unboxing throws NullPointerException on a null value. Without the cast the Boolean is still unboxed by the negation or the if, so a null still throws at the same point. Nothing becomes more or less tolerant, and the early returns and the order of the ChatMessage steps stay exactly as they are. I leave the raw Map.Entry iteration and its (Pattern), (String) and (CharSequence) casts alone. Those concern the replacement maps, not boolean settings, and changing them would widen the scope. The (Float) cast on a float option elsewhere is likewise out of scope.

Dropping the cast only compiles if each field is declared with a Boolean-typed setting and not a raw one. So I need to check the declarations of replaceEnabled, chatFilterEnabled, translateEnabled, colorFilterEnabled and nameFilterEnabled, and adjust them if any are raw. The same cleanup applies in the other places that read boolean settings. These include the skin layer, the clipped list view, the profile manager, the rain check, the overlay and HUD drawing, and the toggle widget, where .booleanValue() can stay on the now-typed Boolean. Some comments there speak of "the cast unboxes" and may need a look so they stay accurate.

A test should confirm that behaviour is identical. With replaceEnabled off, completions, text messages, exceptions and spawn names pass through untouched. With it on, aliases are applied. The location handler picks the first matching option, with own-UUID versus other players respected. The three ChatMessage steps compose in order. A null value should still fail with NullPointerException, not silently count as false.